The hot chat room's contract between the bottom input view, the floating input fragment and the fragment uses method names that describe something else. Sending text goes through "showUserState", and the input-layout callback is called "setRefreshing". The presenter calls have the same problem. Anyone reading the chat room code gets misled. Rename these so each name says what the method actually does, with behaviour left exactly as it is.

In the bottom view, the send button passes trimmed, non-empty text to imChatContract.showUserState(text, true). That implementation is what actually sends the message and checks whether the user is muted. When the input show/hide animation ends, the view calls imChatContract.setRefreshing(show). Restoring the default 50 dp margin calls setRefreshing(true). In the fragment, setRefreshing only resets scroll state and, when true, scrolls to the bottom after 50 ms. Nothing in it refreshes anything. I'm renaming these to sendText and onInputLayoutChanged. I'm renaming rather than adding wrappers, because leaving the old names alongside would keep the confusion alive.

The interface declarations probably need the same renames. So do the floating input fragment's sendListener call and the fragment's overrides, plus the autoScroll doc comment and the margin comment that mention "refreshing". While I'm in there, the fragment's presenter calls onStart/onStop/onRefresh/onLoadMore become loadBanState/loadHeadLine/loadNobleWear/loadTreasureConfig. hideHeadLine, which slides the headline in, becomes slideInHeadLine, and onDataLoaded becomes onMessageRead. The presenter and any other implementers of the contract still need a look to confirm they compile. A test should pin down that trimmed-empty input sends nothing. It should also check that animation end and margin reset still trigger the scroll-to-bottom path.